In the Si5518 class, switching between the NVM and RAM frequency plans corrupts the saved plans. Clearing output data or importing a report after setNvm, setRam or saveRam also changes the stored NVM or RAM list. Each saved plan should stay as it was until it is explicitly saved again.

Right now setNvm assigns OUTMAP_ARRAY_NVM to outMapArray by reference. setRam does the same with outMapArrayRam, and saveRam does the reverse. After any of these calls, the working list and the stored list are the same object. So a later clearOutData, or a report import that fills outMapArray, also changes the saved NVM or RAM plan. The existing comment even says so. The fix is to copy the list in all three places with new ArrayList<>(…), and to update the comment to say the saved plan is left as it was. fvco is a value, so its plain assignment is fine.

This is a shallow copy. If the elements are mutable and someone edits them in place, the change would still leak into the saved plan. I probably need to check how clearOutData and the import touch the list: replacing or clearing entries is fine, mutating an element is not. A test should call setNvm, then clearOutData, then setNvm again and check that the NVM list is unchanged. It should do the same with saveRam, a change to outMapArray, and setRam.